Every Ufone package screen (SMS, Call, Postpaid, Internet, Device 4G) holds its own copy of the same Fragment code. Each one inflates the packages layout, sets up the RecyclerView, builds a list of PackageItem from eight parallel PackageData arrays and attaches a PackageAdapter. Only the arrays differ from page to page. A fix to the list setup has to be repeated in every page and can drift between them. Each page should keep showing exactly the same packages as it does now, with the list-building code living in one place.

Right now UfoneSmsPage extends Fragment and does everything inside onCreateView. It inflates R.layout.fragment_packages, finds my_recycler_view and gives it fixed size, a LinearLayoutManager and a DefaultItemAnimator. It then loops over offerNames12 by index, building a PackageItem for each entry from offerNames12, prices12, zeroValues19, zeroValues20, limits29, zeroValues21, ussdCodes12 and validities12, and hands the list to a PackageAdapter. The sibling pages have the same body. Only the array references change: group 13 for Call, 14 for Postpaid, 15 for Device 4G, 16 for Internet, each with its own limits and zeroValues fields.

I'll move that body into a shared base class, PackagePage, in the offers package. Its constructor takes the eight arrays in the order PackageItem expects, and each page becomes a no-argument constructor that passes its own arrays. I keep a public no-arg constructor on each subclass, not arguments or a factory method, because Fragments must be re-creatable by the system through that constructor. Since the arrays are static PackageData fields, passing them in the constructor is safe when the system re-creates the page.

The order of the arguments matters most. The third through sixth slots mix limits and zeroValues differently on some pages, so I copy each existing PackageItem call exactly. The loop length should still come from the offer names array. A test should check that each page produces the same item count and the same field values per row as before, especially for Call and Postpaid, where the limits sit in different slots.